Query code that reads rows from prepared statements resolves column indices through a project-local helper, UiHelpers6, which is a UI utilities class. Its name says nothing about databases. Column lookup should use the standard Room utility instead, so that database access code depends on the library's own contract rather than an unrelated UI helper. The fail-fast behaviour on a missing column must stay the same.

In this query lambda, ActionLambda4 binds its parameters (the last visible one is sortOrder at position 6). It then resolves seven column indices (id, name, text, userId, sharedWith, updatedAt, createdAt) by calling UiHelpers6.getColumnIndexOrThrow before the step loop. The comment next to those calls states the contract: each lookup happens once, and a missing column throws rather than reading the wrong slot. The helper itself lives on a UI helpers object, which makes no sense for SQL statement handling. Room already provides getColumnIndexOrThrow in androidx.room.util. Kotlin can import that as a top-level function, so here I import it and call it unqualified. The Java files reach the same utility through SQLiteStatementUtil.

I could keep the wrapper and just rename it. But the code elsewhere already calls a sibling under a different name, UiHelpers6.columnIndexOrThrow, so the local copies have drifted. Pointing every call site at the library version removes that duplication. I still need to check that Room's version throws on an absent column just as the old helper did, and that it matches column names the same way.

The loop body, the non-null read of id and the nullable reads of the other columns stay as they are. Other query files need the same switch. Once none of them call it any more, the UiHelpers6 lookup functions can probably go. A test should run a query whose result lacks one of these columns and confirm it throws. It should also confirm that a normal query still maps every field to the right index.